The ruler screen in the camera edition of the app opens with the wrong controls. It shows the unit choice and camera switch that belong to the plain tool edition's ruler, instead of this edition's own camera button and layout. The camera button also needs to show whether it is on: while the preview runs, its face should look different from when it is off, and it should return to its normal look once the preview is turned off. Each ruler screen should carry only its own controls, so users are not shown options that do nothing.

The camera edition's RulerActivity currently returns R.layout.activity_ruler from getLayoutRes. That is probably the layout the tool edition's ruler also uses, so this screen inflates the radioGroup for units and a switchCamera that are not meant to be here. The fix itself is small: point getLayoutRes at activity_camera_ruler, which should hold this screen's own controls, including the qib_camera button that assertPreviewToggles already taps. I still need to check that the new layout keeps rulerView and whatever background view the preview hides, because the existing reset and toggle checks depend on both.

I also want the camera button's on state to be visible. The simplest check is the button's own drawable, not some separate indicator. I read getDrawable().getCurrent() on the ImageView, cast it to a BitmapDrawable, and sample a pixel. The pixel sits horizontally centred and one sixth of the way down, which should land on the icon above its label, not on the word. This assumes the button's drawable is probably a state-list whose current item is a bitmap. If the resource turns out to be a vector or shape drawable, the cast fails, so I have to confirm what the resource actually is.

In assertPreviewToggles I record the colour before the first tap. After turning the preview on, I assert the colour differs. After turning it off again, I assert it matches the starting colour. Comparing against the start, rather than against a hard-coded value, keeps the test independent of the exact palette. It still pins down that the button returns to its original look after the preview turns off.

For the layout swap, the camera test asserts that radioGroup and switchCamera are absent on this RulerActivity. The matching tool-edition test asserts the reverse: qib_camera is absent there, while its radioGroup still drives the tick spacing. Between them, the two tests catch either screen picking up the other's layout again. The About screen's check that the title is white on the green bar is a separate appearance fix landing alongside. It needs nothing from this test class.